Several dialog-building methods across the theme screens look up the default display and fill a DisplayMetrics object that nothing ever reads, using a deprecated call. The theme-apply code also keeps redundant local aliases. I want this dead code and its unused imports gone, with no change in behavior, so the dialogs and theme application stay easier to read and maintain.

In DownloadedThemeFragment, the dialog setup gets the WindowManager, calls the deprecated getDefaultDisplay, and fills a DisplayMetrics object. The window width is then set without using those metrics. The same leftover block appears in SavedThemeFragment, Category_Grid, the two Edit_Keyboard dialogs, and ThemePriview. Every one of those dialogs sets its layout to MATCH_PARENT by WRAP_CONTENT directly, so the metrics are dead. I'm deleting the blocks and dropping the Display and DisplayMetrics imports. I'll only drop the WindowManager import in files where nothing else uses it. Category_Grid still refers to WindowManager.LayoutParams, so it needs a check first. Here the import section I'm touching only lists the two metric imports, so the Window usage stays.

While I'm in here, I'm dropping some redundant aliases. APLLY_THEME only copies themePath, so the substring runs on themePath directly. The view1 alias in FontStyleFragment goes too. ThemePriview's magic -1/-2 becomes named constants, and Edit_Keyboard's hardcoded 720x448 becomes ImageCropActivity's constants, which must be public for that. None of this should change output. A check should confirm that each dialog still opens full width and that applying a downloaded theme still resolves the same name from a png, jpg or jpeg path.